The screenshot-sharing code hardcodes the screenshots folder name and the "screenshot.png" file name as inline strings. Other parts of the app also use repeated literal keys and magic numbers. These values should be defined in one shared place, so a rename or typo cannot leave code that quietly disagrees.

Right now createScreenshotFile builds the directory under context.getFilesDir() from the literal "screenshots" and the file from the literal "screenshot.png". The image is shared through a content URI, so the directory name probably also has to match what the file-provider path configuration expects. Keeping that name inline in one listener makes drift easy. The rest of the app already reads shared state through AppData, and the related cleanup is moving keys like COLOR_DATA and DEFAULT_FONT there. So I'll use an AppData directory constant for the folder, and build the file name from a base-name constant plus an extension constant joined with ".".

Behaviour should not change. The mkdirs and createNewFile handling stays as it is, including the unchecked mkdirs result. The constants must resolve to "screenshots", "screenshot", and "png", so the path stays identical and any screenshot already written is still found. A test should pin that createScreenshotFile returns filesDir/screenshots/screenshot.png. I should also check that the provider paths XML still agrees with the directory constant.